Setting up a lamp over Bluetooth leaves the connection in a bad state. After the setup deliberately drops its links, the app connects to the lamp again when it should not. When a second connection is opened, events from an older one can act on the newer one. Each delayed send also leaves a timer thread running for the rest of the process. Wi-Fi names or passwords containing characters below 0x10 reach the lamp garbled. Setup should end with exactly one connection made, no leftover threads, and every credential character sent intact.

The activity keeps a single static mBluetoothGatt and overwrites it on every connectGatt call. The connection callback still acts on that static field. It calls requestConnectionPriority and discoverServices when connected, and close when disconnected. If an earlier connection reports its state after a newer connectGatt has replaced the field, those calls land on the wrong handle. A late disconnect could close the live connection. The callback already receives the gatt the event belongs to, so I will act on that. I considered keeping the static field and comparing it against the parameter, but that is more code and still lets the field drift. The static stays only as the last handle connectGatt returned.

disconnectAll disconnects every handle in wgomap and empties the map, but it leaves uuid untouched. The comments treat uuid as the remembered device address. The disconnect branch of the callback closes the gatt and builds a BleMode, and some path after that probably reconnects while uuid is non-empty. That would explain why a deliberate teardown turns into a fresh connection. Clearing uuid inside disconnectAll marks these disconnects as intentional. I still need to check every reader of uuid, to be sure that an empty string means "do not reconnect" everywhere and not "connect to nothing" in a way that misbehaves.

wgomap is a plain HashMap touched from several threads. It is filled from the GATT callback and read by sendWifiName and the other senders, which run on the Timer thread. disconnectAll iterates and clears it. Wrapping each access in synchronized blocks would work, but it touches every method. Switching to ConcurrentHashMap keeps the Map interface. Its iterator also does not throw ConcurrentModificationException if the callback adds an entry while disconnectAll is walking the map. Null keys or values would now throw, so I should confirm the callback never stores a null characteristic.

setStart creates a new daemon Timer for each call and never cancels it. Being a daemon only means the thread does not keep the process alive. The thread itself stays parked until the process dies, and there is one per frame sent. I will create the timer before the TimerTask so the task can capture it, and have run() cancel it after sending. That ends the thread once its single job is done. Calling cancel from inside the task is permitted and lets the current run finish.

strTo16 appends Integer.toHexString of each char, which has no padding. A character such as a tab becomes one hex digit, and every byte after it shifts by a nibble when the string is parsed back two digits at a time. Left-padding to an even length fixes codes below 0x10. It also means codes from 0x100 to 0xFFF become four digits, or two bytes, instead of three. The doc comment needs to say that the output is whole bytes and that codes above 0xFF take two.

For tests, the Bluetooth setup flow should still store the new IMEI and update the server as before. After the main looper is idled, the shadow of the lamp's remote device should report exactly one BluetoothGatt, which shows nothing reconnected after disconnectAll. A unit check that strTo16 of a control character yields two digits would pin down the padding. The companion change in CH, which stops its rebroadcast loop in onDestroy, has its own test and does not touch this file.